Across the activities and fragments, every DataRequest variable is named loginRequest, even when it fetches attendance, class lists, exams or gallery data. This misleads anyone reading the code. The local name should describe a general data request, and no behaviour should change.

In CustomizeAudience, the online branch builds a DataRequest for a POST. It sets a 20000 ms timeout with zero retries and queues it under the tag "viewAttendence", but the local is called loginRequest. The same naming appears in Attendence, ExamList, AddEvent, GalleryList, LeaderBoardFragment and probably more places. It looks copied from a login screen, and it makes each call site look like it authenticates. I'll rename the local to dataRequest, which matches its type and works at every site. A name per endpoint would drift again the next time someone copies the block.

This is a pure rename inside a method, so nothing else refers to it. The constructor arguments, the retry policy values and the queue tag strings stay exactly the same. That includes the misspelled "viewAttendence", because tag-based cancellation elsewhere probably depends on it. No test needs to change. A build and a quick check that requests still go out under the same tags is enough.